Two editing problems in a collection tab need fixing. First, when I edit a document as JSON, its UUID binaries do not come back as they were. Both subtype 4 and legacy subtype 3 values must keep their exact subtype and bytes after the document is saved, and the JSON should show them in the familiar shell notation. Second, in the value dialog, switching the type combo sometimes leaves the new type's editor invisible, so there is nothing to type into. Both bugs silently corrupt or block edits, so the tab should get tests that guard against them.

Today the connector builds its client options without choosing a UUID representation. The driver probably then decodes some binary UUIDs into java.util.UUID rather than Binary, and its default for that is the Java legacy layout. Both serializers have a UUID branch, written on the assumption that the driver stores a java.util.UUID as subtype 3 in Java legacy order, and that branch prints JUUID. So what a user sees and writes back depends on how the driver converted the value, not on the bytes stored. A standard subtype 4 UUID can end up shown and saved as a legacy one, and a round trip through the JSON editor can change its subtype or its byte order.

The cleanest fix is to stop the driver from interpreting UUIDs at all. If I set uuidRepresentation to UNSPECIFIED on the client options, subtype 3 and 4 binaries probably come back as plain Binary with their original subtype and bytes. The serializer then works from ground truth. For subtype 4 with 16 bytes it already prints UUID("...") in canonical form. I'm adding a branch for subtype 3 with 16 bytes that prints JUUID("..."), after converting the bytes from legacy order with UUIDHelpers.convertBetweenLUUIDandUUID, so it matches what the shell shows. Any other length or subtype still falls through to BinData with base64.

I could have kept the driver's conversion and tried to reverse it in the serializer, but that would mean guessing which representation produced a given java.util.UUID. The existing UUID branches stay in place for values that reach the serializers as UUID objects some other way. I'm only changing their comments to say the connector itself no longer produces them.

Edge cases: a subtype 3 or 4 binary that is not 16 bytes must not be shown as a UUID, and both checks require a length of exactly 16. The JSON parser on the way back has to turn JUUID("...") into subtype 3 with the original legacy bytes. The test covers this by comparing raw BsonBinary values rather than anything decoded.

The dialog problem is separate. When the type changes, FieldValueDialog rebuilds its value editor and calls getShell().pack(). If the packed size equals the current size, no layout happens and the new editor keeps a zero size. I'm adding an explicit getShell().layout(true, true) after the pack, which lays the editor out whether or not the shell size changed.

For tests, one opens the dialog non-blocking with several types, starting from NUMBER_INT. It finds the type combo and the composite that follows the "Value:" label, then selects every other type in turn, fires a Selection event, and asserts that the first child of the holder has a positive height. The other inserts a document whose u4 and u3 fields share the same 16 bytes. It serializes the document and checks the JSON for the canonical UUID string and for JUUID(. It then changes one unrelated field through updateDocument, waits for that field to be stored, and reads the stored document as BsonDocument. Both binaries must still equal their original subtype and bytes. That last check is what proves nothing was reinterpreted along the way.